`CallableDescriptor` and its sibling descriptor interfaces declare their methods with short, unclear type names such as `xh.s_2` and `ji.v_2`. These do not say what the methods return. The signatures should name the real Kotlin reflection descriptor and type classes, so the API can be read and used against the library it models.

Right now `getDispatchReceiverParameter` and `getExtensionReceiverParameter` return `xh.s_2`, and `getReturnType` returns `ji.v_2`. The names tell me nothing, and they line up with nothing in `kotlin.reflect.jvm.internal.impl`. From the other interfaces, `xh.*` probably corresponds to `descriptors` and `ji.*` to `types`. I am mapping `s_2` to `ReceiverParameterDescriptor` and `v_2` to `KotlinType`, which is the same type `TypedDescriptor.getType` moves to. The mapping of short names is not one-to-one across files. For example, `xh.s_2` in `DescriptorVisitor` becomes `FunctionDescriptor`, so I choose each type from what the method means, not from a lookup table.

I use fully qualified names inline instead of imports, to match how most of the other interfaces are being handled. The same renaming has to cover `PropertyDescriptor`, `ClassDescriptorImpl`, `DescriptorVisitor` and `TypedDescriptor`. After that, I still need to check that every implementer and caller of these methods compiles against the new return types. A compile of the descriptor package plus its implementations is the real test. A small test could also pin down that `getReturnType` yields a `KotlinType`.